The footprint screens query feeds by their last read time using a hard-coded "last_read_time" column string, duplicated across the activity and the fragment. If the column name changes, these queries silently break. The queries should reference the column name from a single authoritative place on the feed model.

Today, in the month-view loop, the activity builds a date range: it advances a calendar by one day to get sqlRightDate. It then asks the Feed DAO for rows where the last read time is at least sqlLeftDate and strictly before sqlRightDate. It limits the result to one row, since only the existence of a record matters. The fragment runs the same kind of range query without a limit. Both spell the column as the literal "last_read_time". That string is a copy of whatever name the Feed entity maps the field to. A typo or rename would only surface at runtime as a query error or empty results.

I'll have both call sites use Feed.DB_COLUMN_LAST_READ_TIME instead of the literal. The Feed entity's field mapping probably needs to use the same constant, so the name lives in one place. That mapping still needs a look. The ge/lt bounds, the one-row limit and the callbacks stay exactly as they are. A test should check that the range query still returns a feed read within the day and excludes one read at sqlRightDate.